The promo text in the shop sheet is built through a throwaway local string that is concatenated again on the next line. This is part of a wider tidy-up of redundant code across the app's fragments and sheets. The line should read directly while the displayed promo message stays exactly the same.

Right now the promo code first puts the yearly_sub_at string, a space and monthPriceText into a local named str. It then concatenates str with monthPriceByYear, the month string, the discount percentage and the discount string before passing the result to promoText.setText. The local serves no purpose: it is used once, its name says nothing, and it splits one message over two statements. I will fold it into a single setText expression. The pieces and the spaces between them stay in the same order, so the output is unchanged character for character. I am leaving the discountPercent arithmetic and its comment alone, including the NaN and negative-percentage cases the comment describes, because this is a tidy-up and not a behaviour change.

This matches the other cleanups in the same pass, where redundant casts on findViewById, getSystemService and a float division are dropped. A check only needs to confirm that promoText shows the same string for a given set of prices as it did before.